The dependency holder that SettingsViewModel draws from declares its provider fields with an opaque wrapper type, ll.f_2, and the dispatcher field is typed with an unclear name, qf0.d0_2. Readers cannot easily tell what these fields are. Tooling that expects standard injection types cannot recognise them either. The fields should use the standard javax.inject Provider type, and the dispatcher field should say it supplies a kotlinx.coroutines CoroutineDispatcher. This should match the sibling dependency holders for discovery, conversation and assistant, so every holder reads the same way.

ScreenDependencies only stores providers and factories for SettingsViewModel and never calls them. Eight of its fields are typed as ll.f_2<...>, including permissionsProvider, stateProvider, roleProvider, sitesProvider, tabsProvider, blockedSitesProvider and dialogsProvider. The eighth, scopeProvider, is ll.f_2<qf0.d0_2>. Neither name says what it is. The class comment already warns readers to go by each field's type rather than its name, so unreadable types make this class harder to follow than it needs to be.

I'll retype those fields as javax.inject.Provider and give scopeProvider the element type kotlinx.coroutines.CoroutineDispatcher. That requires importing both. The other holders (both DiscoveryDependencies classes, ConversationDependencies and AssistantDependencies) get the same treatment, so the codebase ends up with one convention. I'm not wrapping the factories in a new adapter or renaming the misleading field names. Those names are documented as unreliable, and renaming them would widen the change past a type cleanup. The concrete-factory fields, such as prefsStore and dispatcherSource, keep their current types.

What still needs a look: the constructor parameters are stored as these fields, so the objects passed in must actually satisfy Provider. I should check that the concrete factories feeding these fields implement javax.inject.Provider rather than ll.f_2. The consumer that calls get() also has to compile against the new types. Because parameters are positional, I won't reorder anything. The main check is that the project builds. A useful test would construct the holder and assert that each field still returns the same object passed in, and that scopeProvider yields a CoroutineDispatcher.